The phone-code countdown timer type now stops through `cancel()`, not `stop()`, and the dp-to-pixel helper now takes a whole-number dp. The change-phone dialog and the login and bind-phone screens still use the old calls, so they fail to build. Their timer and margin behaviour must stay the same.

In this dialog, `startDownTimer` stops and nulls any existing `mSendCodeTimer` before starting a new one, so two countdowns never write to the same TextView. It calls `stop()` to do that. The window setup passes `dpToPx(16f)` into `lp.horizontalMargin`. The shared timer type's stop operation is probably now `cancel()`, as on Android's `CountDownTimer`. `dpToPx` probably now expects an Int. That leaves these call sites out of step.

The fix keeps the existing null check and the reset to null. I only swap `stop()` for `cancel()` and pass `16` instead of `16f`, so the guard still prevents double timers. It is worth checking that `dpToPx(16)` still gives a Float for `horizontalMargin`. The same swap is needed in `LoginActivity` and `BindPhoneActivity`, in both their start and destroy paths. Any other caller of `stop()` or the float form of `dpToPx` probably needs the same change. A test should confirm that starting a second countdown cancels the first, so that only one timer updates the view.